GetSensorTimestampDifference should report 0 until two sensor timestamps exist, but after the first timestamp arrives it returns a negative or otherwise meaningless gap between that timestamp and the current time. Anything reading this difference sees a bogus value right after startup.

Right now the method fills a zero sensorTimestamp with now and a zero lastSensorTimestamp with the same now. That yields 0 when both are still zero. Once a real sensorTimestamp is set while lastSensorTimestamp is still 0, the last value becomes the current time, so the result is sensorTimestamp minus now. That is usually negative and tells nothing about the gap between readings. The comment's promise of 0 until SetSensorTimestamp has run hides this case.

I fill a zero lastSensorTimestamp from sensorTimestamp, which has already been defaulted to now if it was zero. Then the empty case and the single-timestamp case both give 0, and two real timestamps still give their gap. Using now for both fields cannot fix the single-timestamp case, so I keep the existing order and only change the fallback source. The method still writes these fallbacks into the fields, as before. I also reword the comment. A test should check three things: 0 before any timestamp, 0 after exactly one SetSensorTimestamp call, and the true millisecond gap after two calls with known values, assuming SetSensorTimestamp probably moves the old value into lastSensorTimestamp.